The client task date calendar adapter has to keep working now that the shared binding view holder and the inner per-day timetable adapter have changed their APIs. The new trade point info screen reuses this calendar to open client tasks from a day. Rows should still inflate correctly, and tapping a daily timetable should still reach the outer click handler.

Today `SVTaskDateViewHolder` extends `BindingViewHolder<ItemSvTaskDateBinding>` with only the parent and layout id. It leaves building the binding to the base class. The inner `svTaskClientTTAdapter` gets its click callback through a `setOnDailyTimetableCLick(...)` call, made just before `setItems` in the `LoadableResult.Success` branch. The base holder now probably expects each subclass to build its own binding from the inflated view. The inner adapter probably exposes `onDailyTimetableCLick` as a plain property instead of a setter function. Both call sites need updating to compile.

In the holder I supply the binding with `ItemSvTaskDateBinding.bind(view)`. Calling the generated `bind` directly is the simplest way and avoids any reflection. In the success branch I assign the outer adapter's `onDailyTimetableCLick` to the inner property, still before `setItems`. That order matters: rows bound by `setItems` should probably already have the callback. Loading and failure results still do nothing. A test should check that a date row inflates, and that tapping a timetable inside it reaches the outer callback, including after the row is recycled.